Our dialogs extend the flyco dialog base class through an unclear, cryptic name, `com.flyco.dialog.e.e.a`. That makes the code hard to read and fragile to maintain. CreateDirDialog and the other dialogs should extend the library's readable base dialog type, and their behaviour should not change.

CreateDirDialog extends `a<CreateDirDialog>`, imported from `com.flyco.dialog.e.e.a`. It asks for a folder name, ignores outside taps and reports onClose on every dismissal. The same unclear base name shows up across the codebase. Some dialogs import it, such as FeedbackTipDialog, UpdateTipDialog and DownloadingDialog. Others spell it out in full, such as NetworkDialog, OopsDialog and AssetsDownloadDialog. I want every dialog to name `com.flyco.dialog.widget.base.BaseDialog` instead. That class is probably the same base dialog under its readable library name.

For files that import the base, I swap the import and the extends clause. For files that write the full name, I replace it inline, which keeps their existing style and avoids touching their imports. This only holds if the overridden methods, like onCreateView and setUiBeforShow, and the helpers such as dismiss still resolve against BaseDialog, so that needs a careful check. It also needs a compile of every dialog subclass, including ones not yet touched, and the flyco dependency must really provide that class. A quick manual check should confirm that the outside-tap handling and the onClose callback still behave the same in CreateDirDialog.